Live manifests get the wrong default start position and the wrong period offsets in the timeline. The default start should be moved toward the live edge, and the window should be flagged live-adjusted, only for a dynamic manifest with no known duration and a known minimum update period. Today it happens for the opposite kind of manifest. Period start offsets within the window are also scaled down when they should be scaled up, so later periods land far too early. Playback of multi-period live streams needs both fixed so it starts and seeks in the right place.

Right now the default start adjustment in the window-filling method runs only when `z` (the dynamic flag) is set, `durationUs` is not the unset sentinel (-9223372036854775807L), and `minUpdatePeriodUs` is the sentinel. That is backwards. A still-updating live stream has no fixed duration and does have an update period, and that is exactly the case where projecting forward and snapping the start makes sense. A dynamic manifest that already has a duration is effectively finished and should keep its stored default. The same inverted test feeds `z2`, the flag passed into the window state. I need to flip both sentinel comparisons in both places together so the adjustment and the flag always agree. I am keeping the check inline in both spots rather than adding a helper, which keeps the fix small.

The period offset has a separate bug. `manifestInfo.getPeriod(i).timestamp` minus the first period's timestamp is probably in milliseconds. The current code passes that difference through `MathUtil.usToMs`, which presumably divides by 1000, and then subtracts `offsetInFirstPeriodUs`, which is in microseconds. The result mixes units and makes the offsets about a million times too small. The fix is to multiply the millisecond difference by 1000 before subtracting. Overflow from that multiplication is not a realistic concern for period timestamp gaps.

Edge cases: period 0 still gets minus `offsetInFirstPeriodUs`, as before. A positive projection that runs past the window end still turns the start into the sentinel and skips snapping. That logic is untouched; only the entry condition changes. Tests should cover four things. A dynamic manifest with unset duration and a set update period gets an adjusted start and a true live flag. A dynamic manifest with a duration does not. A static manifest does not. And for a manifest whose periods are 2000 ms apart, the second period's position in the window equals 2,000,000 µs minus the first-period offset.